If the left-hand setting is switched while the game board is still loading, the board breaks: the change can arrive before the board is ready to be laid out. The board should finish loading normally, with the cards placed where the new setting puts them.

GameBoardLoader calls registerEventListeners at the end of its background work, right after setBackgroundBitmap. dragView and the card views are only made in onPostExecute, and layoutBoard moves dragView. So a setting change in the window between the background bitmap appearing and onPostExecute running can reach a layout call before those views exist. The resize listener already waits for dragView for exactly this reason. The setting listeners need the same treatment. Registering them from the background method probably also runs them off the main thread.

I'll move registerEventListeners into onPostExecute, next to registerResizeListener. Because onPostExecute runs on the main thread, no event can fire until it returns, so registering before the card views are created in the same method is fine. Guarding layoutBoard against a null dragView would avoid the failure, but it would likely leave the new setting unapplied. I'll update the dragView comment as well. The test rebuilds MainActivity and polls until getBackgroundBitmap is non-null, then waits a little, flips pref_left_hand and settles tasks. It then checks that the first stock card's view sits within one pixel of the deck's positions[12].x.